Payment method types are passed around as bare numbers: 0 for card, 1 for cash, 2 for MobilePay. The CVV screen hardcodes 0 when it sends a card order. The values should be named in one place, so that the card, cash and MobilePay flows cannot drift apart or mix up types.

When the user enters a three-character CVV, the CVV screen calls SelectPaymentMethodFragment.sendNewOrderRequest with the CVV, a literal 0 and null MobilePay parameters. That 0 only means "card" because of a convention shared with several other places. The restaurant response parser builds its PaymentMethodBean entries with 1, 0 and 2. The payment picker switches on the same literals. The new-order screen checks for a sole method of type 0. The order request adds MobilePay fields when the type is 2. If any one of these drifts, the wrong value goes into "paidBy" and nothing flags it.

I'll give PaymentMethodBean named constants for card, cash and MobilePay and use them everywhere, this screen included. That means importing the bean here. The numeric values stay the same, so the server contract for "paidBy" is unchanged. An enum would be cleaner, but it would change the int type of the sendNewOrderRequest parameter. The tests should pay with the constant and assert that "paidBy" in the stored order still matches it.